When a scale's history download ends with a record that has zero weight, the accumulated history measurements are never handed to the callback. Valid earlier records are silently dropped. The history list should still be delivered when that final packet is reached, as long as at least one valid measurement was stored.

Right now the history branch decodes weight2 from bytes 8–9 and height from bytes 15–16. If weight2 is zero it returns at once, before anything is stored. That is correct for the record itself, since a zero-weight entry isn't a real measurement. But the early return also skips the end-of-sequence handling. So if the last packet, the one where data[3] equals expectedPacketCount, carries zero weight, callback.onHistoryResults is never called with the measurements gathered from earlier packets.

The fix is to keep skipping storage for zero-weight records and, inside that branch, call onHistoryResults(storedMeasurements) when data[3] matches expectedPacketCount and the list is non-empty. I keep the non-empty check so a history made only of zero records doesn't send an empty list. I'd rather not move the completion check above the weight test, because that would touch the normal storage path. A test should feed several valid records followed by a zero-weight final packet and expect one delivery with the valid ones. It should also feed a history of all zero-weight records and expect no callback.